The common fragment base classes still build on a view-model bound (IViewModel) and a custom divider class (CommonDividerDecoration) that the rest of the code is moving away from. BaseMvvmFragment now takes view models typed as ViewAttachable, so BaseCommonFragment should accept those too. Its list divider should come from the standard RecyclerView divider, so the fragments keep compiling and behave consistently.

Right now BaseCommonFragment bounds its VM type parameter on IViewModel<Any> and passes it up to BaseMvvmFragment. That parent now expects ViewAttachable<Any>. Its bound also changes, from a nullable Any type argument to a non-null one, so this class's bound has to line up with it. I'm switching the bound to ViewAttachable<Any>. That interface takes its view type as `in V`, and subclasses that hand in a concrete view model will probably need a look to confirm they implement it.

createDivider currently builds a CommonDividerDecoration with that class's defaultOrientation(). I'm replacing it with androidx's DividerItemDecoration using VERTICAL, the same swap the recycler base fragment is getting. I'm choosing VERTICAL explicitly instead of looking for some other helper because these lists lay out vertically. The null-context path stays as it is: when attachedContext is null, setDrawable is skipped and the decoration keeps its default drawable. A test should check two things. First, createDivider returns a vertical DividerItemDecoration. Second, it does not throw when no context is attached.